A tab's selected state is stored in a field named `loginRequired`, with accessors and a factory parameter named after login. The name says nothing about what the value means, so readers and callers are misled and rely on comments to explain it. The selected state should be stored and exposed under a name that describes it, with no change in behaviour.

Right now `TabItemView.bind` applies `info.isLoginRequired()` as the selected state. `setSelectedState` writes the flag back through `setLoginRequired`. `onClick` scrolls to the tab only when the flag is off or the badge count is above zero. In `TabInfo` the field's doc comment already says "选中状态" (selected state), and `TabContainer.createTabInfo` takes a `requiredLogin` argument that only feeds this flag. The meaning is already selection, so the name is the problem. Comments in `TabItemView` and `TabInfo` explain the mismatch.

I plan to rename rather than add a separate selected field. A second field would leave two values that could drift apart. So I rename the field to `selected` with `isSelected`/`setSelected`, rename the factory parameter and its javadoc, update the three uses in `TabItemView`, and reword the comments. The condition in `onClick` keeps its exact logic, so clicking the selected tab with no badge still does nothing. Other callers of the old accessors still need a check. A test should confirm that `createTabInfo(..., true, ...)` yields a selected tab, that `setSelectedState` writes back, and that a click on a selected tab scrolls only when its badge count is positive.